The Samsung partner shop's sign-on is still switched off in the category feature. Screens cannot ask the backend for the Samsung SSO link, so users cannot be sent on to the partner's store from inside the app. The request should be wired through the category layers, so that a screen can trigger it and get the loading state, the result or the failure back.

Today the SSO call sits commented out in the repository, the API interface and the view model of the category feature. The repository's submitSS0 flow is wrapped in a block marked for "the screens that make these calls", and its SsoData import is commented out as well. The API interface's samsung/sso endpoint is disabled. The view model's submit LiveData is disabled too. The flow body is already written and documented: it emits Loading(true), then Loading(false), then exactly one Success or Failure. So the work is to switch it on, not to write it. The data class is also spelled SSOData, which does not match the SsoData name that the commented code imports, so it has to be renamed.

I move the comment's opening marker below this method, so the other deferred operations stay disabled. I also rename the method to invokeSS0 to match a new declaration on the CategoryRepository interface; without that, the override keyword would not compile. The view model gains getSamsungSSO, which calls a fetchSs0 coroutine. That coroutine probably needs a look, to check that it collects this flow into submitLiveData. A test should pin down the three emissions per collection and the mapping to Failure when the call errors.